The list adapters in the new-user guide, and several others across the app, are built on a base adapter and view holder whose classes and methods have opaque one-letter names: a_2, d, a(), a(id), a(id, text), e(id, visibility). Reading or changing any adapter means guessing what each overload does, and mistakes are easy. The adapters should sit on the readable common list-view adapter library instead, with the same binding behaviour. Tag selection, shadows, labels and click handling in the tag grid should work exactly as they do now.

TagAdapter currently extends com.d.a.a.a_2 and binds rows through com.d.a.a.d. The single name `a` is overloaded in four ways. With no arguments, `holder.a()` returns the row's root view, which gets a fresh TagClickListener on every bind. With one id, `holder.a(R.id.shadowView)` and `holder.a(R.id.tagTv)` return child views that updateTagViews casts to ShadowLayout and TextView. With an id and a string, `holder.a(R.id.tagTv, name)` sets text. In the other adapters, `e(id, int)` sets visibility, and `a(id, listener)` attaches a click listener. Nothing in those names says which call does what, and that is the whole problem.

I'm moving to com.adapters.listview.common.CommonAdapter and ViewHolder. The mapping is one to one: getConvertView(), getView(id), setText(id, text), setVisibility(id, v) and setOnClickListener(id, l). Behaviour should not change. I'm not rewriting the binding logic, the per-bind listener that captures the tag and holder, or the selectedCount bookkeeping. The doc comment on selectedCount says it must equal the number of selected tags, so the swap must not disturb that.

The change has to land together in every subclass of the old base: UserAdapter, VideoListAdapter, RoleAdapter, CategoryAdapter and probably more. Any leftover call to `a` or `e` will stop compiling. TagClickListener and UserClickListener take the holder type too. Their signatures have to move to ViewHolder, and that still needs a look. I also need to confirm that CommonAdapter's constructor and its abstract `convert` signature match what these subclasses call. A quick test should bind a tag row and check three things: the text on tagTv, that tagTv.isSelected() and the shadow follow tag.isSelected(), and that clicking the root view toggles selection and updates selectedCount.